The appointment form has two gaps. A phone number made only of spaces passes the "Please enter phone number" check and the request goes out with an empty phone. In the lawyer picker dialog, clearing the search box does nothing, so the last filtered results stay on screen. A user who searched for the wrong name cannot see the whole list again without reopening the dialog. A blank phone should be reported as missing, and clearing the search should show every loaded lawyer again. The other fields should keep their current behaviour.

The submit handler checks the fields in order: name, email, company, phone, message. It stops at the first one whose untrimmed text length is zero. Later the phone value is trimmed. The nine-character rule applies only when the trimmed phone is non-empty, because the condition is `phone.length() > 0 && phone.length() < 9`. So a phone of only spaces clears the empty check, trims to "", skips the length rule, and is sent as "". The fix is to trim the phone in its own empty check. Then spaces-only input gets the same "Please enter phone number" message as an untouched field. I am leaving the other fields untrimmed on purpose, because this task is only about the phone. The comments above both checks describe the spaces-only case, so they need rewording to match.

In the search listener, `tempArrayList` is the same reference as `lawyerDropdowns`. The comment already says filtering never changes the loaded list, so the full list is still there to go back to. The trouble is that all the adapter work happens inside the branch for non-empty text. When the text becomes empty, nothing rebuilds, and the last filtered adapter stays attached to `rcvSearch`. I will add an else branch that builds an `AppointmentLawyerDialogAdapter` over the full list, gives it `iAppointmentLawyers` so item clicks still reach the form, and sets it on `rcvSearch`. I could keep a separate cached copy of the list, but that is not needed because the list is never changed.

A null `lawyerDropdowns` would already crash at the size logging before either branch runs, and the empty case now reads the list too. That can probably happen if the user types before the lawyers finish loading. I will fall back to an empty list when it is null, so both branches stay safe. The existing size logging then prints 0 instead of throwing.

In the appointment test, the search step should type a term such as "hassan" that presumably filters out the target lawyer, then clear the box. After that it should pick "Rana Khoury" and confirm she is selected. This proves that clearing the search shows the full list again and that clicks still work on the rebuilt adapter. A spaces-only phone should also be covered and should produce the empty-phone message.